The "order later" too-soon test is flaky near midnight. It picks today's date but a time ten minutes ahead. After 23:50 Paris time, that time belongs to tomorrow, so the chosen moment lands about a day in the past instead of ten minutes ahead. The test should pick a moment exactly ten minutes ahead at any hour.

The test builds `soon` as now in Europe/Paris plus ten minutes. It then calls `pickTripDate` with the date from a fresh `ZonedDateTime.now(paris)` and the time from `soon`. When adding ten minutes crosses midnight, the date part stays on today while the clock time has wrapped to just after 00:00. The sheet then gets a moment in the past rather than ten minutes ahead. The second `now()` call also reads the clock at a separate instant, which narrows that window slightly. The sheet may well still refuse a past moment, but with a different message or none, so the wait for `scheduled_booking_disabled_early_scheduling` can fail or test the wrong rule.

The fix is to take both the date and the time from `soon`, so they always describe the same instant. I prefer this to pinning the clock or skipping runs near midnight, because it keeps the test on the real clock with no special cases. The KDoc says "today", which is wrong across midnight, so I drop that word there. The assertions stay as they are: the refusal text is shown, the validate button is still on screen, and the cart keeps its dateless ride for later.